Status-bar calls in the novel main, classify and rank fragments pass bare numbers (1 and 2) as the style. Nobody can tell from the call site which means light icons and which means dark. Callers should read clearly, with no change in behaviour.

In NovelMainFragment's tab-selected handler, updateTabStyles runs before the status-bar choice and sets lightStatusBar. The status bar is then set to style 1 when that flag is true and to style 2 otherwise. The comment there only says "style 1" for the last tab and "style 2" for the others. NovelClassifyFragment passes 2 to setStatusBarStyle, and NovelRankFragment passes 2 to setStyle. So the meaning of each number lives only in StatusBarStyleUtil. I read 1 as light icons and 2 as dark icons.

I'll give StatusBarStyleUtil named constants for light and dark icons, holding the same values, so the behaviour cannot change. Then I'll use them at every call site and reword the comments to say light or dark icons. An enum would be tidier, but it would mean changing the method signatures. I'll still check whether setStyle and setStatusBarStyle read the values the same way. A test should pin the last tab to light icons and every other tab to dark.